The static string that holds the user agent for update downloads is misleadingly named. In FunctionSettingsActivity it is `pageTitle`, and in MainHorizontalActivity it is `statusText`, yet neither is a title or a status text. It holds the WebView user agent plus " Update/" and the version. These names mislead anyone reading or changing the update flow, so they should say what the value actually is.

UpdateConfirmListener creates a throwaway WebView. It reads that WebView's user agent string, appends " Update/" plus `activity.message`, and stores the result in `FunctionSettingsActivity.pageTitle`. The class comment calls this value a page title. UpdateDownloadListener does the same thing into `MainHorizontalActivity.statusText`. AppUpdateService reads `statusText` as the "User-agent" request header. So the value really is the download's user agent, and both the names and the javadoc hide that.

I'll rename both statics to `updateUserAgent`. I'll fix the two listener javadocs and the AppUpdateService reference to match. The behaviour stays identical, because only names and comments move. Wider refactoring, such as sharing one field, is out of scope. I should still search the project for any other reads of `pageTitle` or `statusText` so that nothing breaks. A test can pin down that the header sent by AppUpdateService equals the WebView user agent followed by " Update/" and the message.